The app's dependency graph binds the app update manager singleton to `unnamed.AppUpdateManager2`, an unclear type that is not the Play Core `AppUpdateManager`. Code that asks the container for the real `AppUpdateManager` cannot resolve it. The graph should expose the instance under Play Core's `AppUpdateManager` type so that in-app update lookups work.

Right now this Koin module registers the result of `moduleInstance.appUpdateManager(get<Application>())` as a single and binds it to `AppUpdateManager2` from the `unnamed` package. Anyone who injects `com.google.android.play.core.appupdate.AppUpdateManager` gets a resolution failure, because the binding sits under a different type. The fix is to bind the same single to the Play Core `AppUpdateManager` and import that type. The `unnamed.AppUpdateManager2` import then goes away, since nothing else here uses it. I keep the binding change in this file rather than adding a separate alias definition, so only one binding exists for the type.

I still need to check that `appUpdateManager(...)` in the module class actually returns or implements Play Core's `AppUpdateManager`. If it does not, `bind` will not hold at runtime. I also need to check whether any caller still resolves `AppUpdateManager2`. A test should start Koin with this module and assert that `get<AppUpdateManager>()` resolves, and that it returns the same single instance each time.